When a peer is registered in the manager's device table under two keys, its Bluetooth address and its peer id, a broadcast reaches that peer twice. Each connected peer should receive a broadcast message exactly once, however many keys it is stored under.

Right now `broadcast` in `BluetoothManager` walks `devices.valueArray()` and enqueues the message on every `device.connection` that is non-null and not the `except` listener. A `DeviceSearch` stored under both its address string and its peer id therefore appears twice in the value array, and its connection gets the packet twice. Deduplicating at the point where devices are stored would mean reworking how the table is keyed, and lookups probably depend on both keys, so I keep the table as it is. Instead I track the connections already sent to during one broadcast in a local `Vector` and skip any repeat. The check keys on the connection rather than on the device object. A connection that is null or equals `except` is still skipped as before.

For the test, I put one `DeviceSearch` into `devices` under the string "0B0B" and under `new Long(2)`. Its `PeerConnection` overrides `enqueue` to count how often the packet arrives. I then assert that after `broadcast(hello, null)` it arrives exactly once.